The HTTP client compares response status codes against bare numbers such as 400, 401, 403 and 404. This happens both in the retry predicate and in the code that maps error responses to specific exceptions. Those literals are hard to scan and easy to mistype. The retry predicate also reads the status code from the response a second time even though it has already stored it locally. I want these checks written in terms of named status codes, consistent with the rest of the codebase, and behaving exactly as they do today.

Two places in this class use raw status codes. The first is the retry predicate. It stores resp.statusCode() in a local statusCode and compares that to 401, asking shouldRetryOnUnauthorized whether to retry. It then calls resp.statusCode() again to pass to Utils.isServerError. The second is the error classification chain. It tests response.statusCode() against 400, 401, 403 and 404 alongside substring checks on the error summary, error codes and error field. Those checks produce InvalidUsernamePassword, UserNotAssignedToApplication, InvalidClientCredentials, InsufficientPrivilegeException and AuthNResourceNotFound. Nothing is broken. The magic numbers just obscure intent and sit next to Utils.isServerError, which already centralises status logic.

I plan to use the named status constants on Utils for unauthorized, bad request, forbidden and not found. Since this class is the only file I'm touching, those names probably already exist there, but I'll confirm each one maps to the right number before relying on it. Defining private constants in this class would work too. It would duplicate what Utils offers, though, and leave two sources of truth. In the predicate I'll pass the existing local statusCode to isServerError instead of calling statusCode() again. That is purely a readability fix, because the value can't differ. Some conditions become long lines after the substitution. I'll rewrap them, keeping the parenthesisation of the 401-or-(400 and 700016)-or-(400 and invalid_client) group exactly as it is, because a misplaced paren there would quietly change which responses count as invalid client credentials.

Behaviour must be identical, so the existing tests should still pass unchanged. If coverage is thin, I'd pin down a few cases. A 401 should be retried only when the supplier returns true, and a 5xx should still be retried. For classification, a 400 carrying error code 700016, a 400 with invalid_client, a bare 401, a 403 mentioning insufficient privileges, and a 404 with ResourceNotFound should each map to their current exception types.